The news screen does not build. Its view fields are annotated for binding without saying which layout views they refer to. Several calls use short names that are unclear and do not match the APIs the screen relies on: the cached-post query, the Crashlytics log call and the snackbar display. The blog address is also fixed in code. The screen should compile and behave as intended. It shows cached posts newest first, logs fetch failures and shows the retry snackbar. The blog address should be overridable at runtime without rebuilding, with the current default kept.

Right now `NoticiaFragment` declares `recycler`, `carregando`, `ltContent` and `ltEmpty` with a bare `@BindView`, so ButterKnife has no view id to bind. I'll give each one its id: `R.id.recycler`, `R.id.carregando`, `R.id.lt_content` and `R.id.lt_empty`. I still need to check that these ids exist in the fragment's layout with matching view types, especially that `lt_content` is a `CoordinatorLayout`, since the snackbar is anchored to it.

The remaining calls use names whose meaning is unclear. In `loadFromCache` the query should read cached posts sorted by `PostBlogDao.Properties.Date` descending and return a list, so it becomes `orderDesc(...).list()` on the greenDAO `QueryBuilder`. `PostBlog` does have a `Date` field, which fits that property. The failure callback should use the Crashlytics `log` call before `recordException`, matching the `getInstance()` style used elsewhere. The snackbar needs `show()`. Nothing else in those paths changes. On failure the code still logs, records the exception and falls back to `loadFromCache`, which then updates the empty state.

For the base URL I'll read a system property and fall back to the existing default. That keeps production behaviour identical and lets tests or debug runs point `RetrofitClients.createClient` elsewhere. A string resource would need a rebuild for each target, so I'm not using one. A test should check three things: cached posts appear newest first, a failed fetch still fills the list from cache and toggles the empty view, and an unset property leaves the default address in use.